Killing a view, or clearing its children with kill set to true, leaves some of its child views alive. Orphaned children stay around undisposed and can keep reacting. Every child a view holds at that moment should be killed, and a test should hold that in place.

In View2.kill the loop walks getChildren() directly and kills each child that is not already killed. clearChildren(true) walks children by index up to children.size. A child's kill probably detaches it from its parent, which shrinks the same Array mid-loop. The index loop then skips every other child, and the iterator loop is probably affected the same way. I'll iterate over a fresh Array copied from the children in both places, so removals during kill no longer move the walk. Copying is simpler than walking backwards, and it still works if kill removes something other than the current child. The isKilled guard in kill stays as it is.

The test lives in PlanetSelectorJobTest and runs on the render thread through GameDriver.onRenderThread. It builds two parents with three children each and kills one parent. It calls clearChildren(true) on the other. It asserts that no child is left alive. Using more than one child per parent matters, because with a single child the skip never shows. Afterwards it kills everything it made, so no views leak into the next test.